On the photo tagging screen, where a teacher marks which children appear in a post's photos, the per-child state does not follow the photo being viewed. Whether a child gets the red avatar, a count and a checked state is decided from the first photo's data, not the current one. Marks can look wrong and the saved grouping can be off. Tagging should reflect the photo on screen. Two related behaviours also lack test cover. A parent's post should open read-only. The last remaining photo of a post must not be deletable.

In `CollectPicActivity`, a loop builds one info entry per child and decides whether that child needs the red avatar. It reads the cut path from `resultList.get(0).getCutPath()`. If that string is "[]" or empty, it sets the count to 0 and unchecks the child. Because index 0 is hard-coded, every photo in the pager reuses the first photo's cut-path data. Once the teacher moves past the first photo, the avatars and checked state can be wrong.

The fix is to read `resultList.get(currentIndex)`, since `currentIndex` already tracks the photo being shown. I'd rather make that small change than rework the loop, because the rest of the per-child logic depends only on that one string. I still need to check that `currentIndex` stays inside `resultList`'s bounds wherever this code runs. It probably does, since it indexes the visible page.

For tests, I'll extend the existing collect flow in `PostTest`. It will build `CollectPicActivity` from the collect intent, wait until the grid adapter has three children, click child row 1, and wait until the backend's collect record for child "1002" reads "[12]". That pins down that tagging reaches the server for the right photo. A new test will open a parent's post. It checks that the header reads "家庭时光详情", that the post and photo delete controls and the number badge are hidden, and that the title loads. It then opens my own one-photo post and taps delete on that photo. The test expects the toast "动态内至少保留一张图片" and the post to still have one photo.